On the supermarket tab there is no quick way to start a new supermarket from the top toolbar. Exporting a supermarket also can't be reached from the right-click menu that appears outside edit mode. Users should be able to create a supermarket straight from the toolbar and export the current one from that popup menu. When no supermarket is loaded, the export choices should be unavailable.

Today the top toolbar of SupermarketPanel holds the supermarket info button after a separator, and aislePopupMenu ends with the supermarket info and edit supermarket items. Neither offers creation or export. I'll put a new-supermarket button in front of the info button. It is built with FileUtils.createButton from a small NewSupermarketAction that calls back into the panel's newSupermarket, so the toolbar doesn't need its own inline listener. For export, I'll add a JMenu labelled with the "exportButton" string to the end of the popup. It gets filled by addExportMenuItems, which probably already feeds the export control elsewhere, so that one method keeps defining the item set rather than a second list being built here.

The submenu needs a field, exportMenu, so the enable logic can reach it. In the branch that enables editSupermarketAction, I'll also call exportMenu.setEnabled(supermarket != null), next to where supermarketInfoAction gets disabled when supermarket is null. The other branch of that if/else doesn't touch exportMenu, so I should check whether it needs a state there too. A test should confirm that the popup's export submenu is disabled with no supermarket loaded and enabled once one is, and that the toolbar button leads to newSupermarket.